The list screens built on the shared base list fragment no longer fit the state-layout component that the rest of the app now uses. The callbacks and builder options they rely on don't line up with it, so the screens don't build. Tapping the error page or the empty page must still show loading and reload the list. Tapping the loading page should still do nothing. Every screen should talk to the state layout the same way.

Today `BaseListFragment` lazily builds its `StateLayoutManager` around `mSmartRefreshLayout` with `setLoadingEnable(true)`. It implements a listener with `onIdleView`, `onRetryClick` and `onRetryLongClick`. The first of these is empty, and the other two call `showLoading()` and then `reloadData()`. The state layout now has a single listener contract with three taps, `onLoadingClick`, `onEmptyClick` and `onErrorClick`, and the other screens are moving to it. This fragment has to follow. I map the empty idle handler to `onLoadingClick`, retry to `onErrorClick`, and the long-press retry to `onEmptyClick`, so error and empty taps both reload as before. The loading flag becomes `setEnabled(true)`. `showLoading` returns early when loading is disabled, so the flag has to stay on, or the tap handlers would reload with no visible loading state. I still need to check that the builder exposes that setter under this name.

`getBackgroundColor()` currently uses a top-level `getColorById`. I'll call it through `BundleUtils` instead and need to confirm the helper lives there. The manager applies that colour to each state page. Subclasses overriding `getBackgroundColor` keep working unchanged. A test should pin down three things: an error-page tap shows loading and calls `reloadData` once, an empty-page tap does the same, and a loading-page tap triggers nothing.